When planned presences in the past are removed, saving a present working-time entry deletes the employee's planned-presence entry for that day. After that, the datastore's actions stay switched off, so every working time saved later skips its template listeners. One result is that a later entry no longer gets the access rights of its employee. Actions should be back on once the planned entry has been removed, so that later saves behave normally.

In BackendListener_WorkingTime, when a present entry replaces a planned presence, the code calls activateActions(false) on the document's datastore. It does this so the listener does not fire again for the deletion, and then it deletes presentPlanned. Nothing turns actions back on afterwards. The datastore therefore keeps running without actions, and every save after that one misses its listeners, including whatever gives a working time its employee's rights.

The fix is to turn actions back on right after the delete. I wrap the delete in try/finally so that activateActions(true) runs even if the delete throws. The surrounding code catches DatastoreException, so a failed delete must not leave actions off either. I also considered skipping the switch-off and guarding against re-entry some other way. The existing comment explains why actions are switched off for that deletion, though, so I keep that and only restore the state. It probably would be cleaner to restore the earlier state rather than always pass true, but the code elsewhere seems to assume actions are on by default. Whether any caller can legitimately have them off at this point still needs a look.

The test turns on RemovePlannedPresencesPast and creates an employee with owner 8 in its rights. It saves a PresentPlanned and a Present entry on the same Tuesday, then a Holiday entry on the next day. The test checks two things. Loading the planned entry must fail, which shows it was deleted. The Holiday entry must have owner 8, which shows listeners ran again after the deletion. Stopping the server unbinds listeners, so the test binds the application listener package again in its finally block.